The shared request base classes are renaming their hooks to clearer names: the send entry point, the parameter builder, the act code, the protocol version and the platform code. The register request still overrides the old names, so it no longer matches its parent. It needs to follow the new names so that registration still sends act 202, protocol version 2 and platform -1.

Today the register request stores uuid, email, user name, password, check code, uniDeviceId and deviceIdentifier, then calls execute(). getReqParams puts those into the map, with UUID and Email among the keys, and per the doc comment an empty device id or identifier is left out. getRequestCode returns 202, getRequestType returns 2, and getPlatformType returns -1 because an ordinary registration belongs to no third-party platform. The base hierarchy probably now declares send, buildParams, getActCode, getProtocolVersion and getPlatformCode instead. Every @Override here would then fail to compile, and a method without the annotation would silently stop being called.

So I rename each override and the send call, and I update the doc comment so it names send() and buildParams. I keep every return value and the parameter logic as they are. I won't add a shim that keeps the old names alive, because the sibling requests such as ThirdLoginRequest are moving to the new names too. A test should check that act code 202, protocol version 2 and platform code -1 reach the built request. It should also check that the parameters reflect the latest submit call and that empty device fields are omitted.